The common pay rules test class includes a test, `payResultStringAndFinish`, that drives `PayResult.finish()`. That test reaches past the common rules into the pay service: it reads the stored result back out of the static `HuaweiPayService.payInfo` map, looks up an app string resource, and inspects the Robolectric shadow of the activity. That does not belong in this class. I want the test taken out, and the class left compiling cleanly with no leftover imports, so the suite covers only the common rules it is named for.

Right now `payResultStringAndFinish` builds a `PayResult` for a fixed activity with pid "pid-9", request id "req-1" and amount "1.00". It sets return code "30001", sets the error message from `R.string.returnCode30001`, and calls `finish()`. It then parses the JSON stored under "pid-9" in the static `HuaweiPayService.payInfo` map and checks the return code, error message and request id, and that there is no "orderID" key. It also asserts that the activity is finishing with `RESULT_CANCELED` and an "amount" extra of "1.00". So the test depends on the service's static state, the app's resource table and activity shadowing. None of the other tests in this class seem to need those. Static map state can also leak between tests, which makes this one a likely source of coupling.

I could keep the test and make it more robust, for example by clearing `payInfo` before it runs or pulling the resource lookup out of the assertion. That still leaves service-level behaviour in a class meant for the common rules. So I'm removing the test outright. If `PayResult.finish()` still needs coverage, it probably belongs in a test next to the service, and that is worth a look separately.

With the test gone, several imports become unused: the static `shadowOf`, `R`, `HuaweiPayService`, `PayResult` and `org.json.JSONObject`. I'll drop them, after checking that nothing else in the file uses them. `assertFalse`, `Activity` and the other imports stay, because the remaining tests probably still use them; I need to confirm that so the class compiles. The account-event test just above the removed one should end up with its closing brace intact. No new test is needed. What matters is that the class still compiles and the remaining tests keep passing unchanged.